The list of downloaded attachments in FragmentPage4 is built in a variable named `dwnload`, a misspelling that makes the code harder to read and search. The name should say plainly that it holds attachments already present on disk, with no change in behaviour.

In FragmentPage4, when `selectMod.files` is non-null, the code walks each `Attach` and looks up its file with `FileUtil.getFile`. It resets `attach.download` from `file.exists()` and collects the attachments that exist into a local list called `dwnload`. That list then feeds `DownloadDoneListAdapter`, whose click handler stores the chosen attachment in `viewModel.selectDownload` and opens `FragmentPage5`. The misspelled name is the only problem. I am renaming it to `downloaded`, which fits the comment saying only attachments already on disk are listed and reads naturally next to `attach.download`.

The rename is purely local. Only the declaration, the `add` call and the adapter argument touch it, so nothing outside the block needs to change and the logic stays exactly as it is. Alongside this I am making similar clarity renames in Application (`config2` becomes `workConfig`) and in FragmentPage5 (`inflate` becomes `dialogView`, `show` becomes `dialog`). No new test is needed. Existing behaviour of the download list should just keep passing.